The incoming-call fragment is hard to read and maintain because it calls its media player, local broadcasts, resources, arguments and Fragment lifecycle through short, unclear names such as f3, a_2, V0, z(), H(), q(), A0 and v0. Nobody can tell at a glance what it does. It should be written against the normal, documented AndroidX Fragment, LocalBroadcastManager and ExoPlayer APIs, like the audio, video and chat fragments. Ringtone playback, the accept/decline broadcasts and the call-type label must behave exactly as they do now.

Today the fragment builds its ringtone player with `new f3.b_2(context).a()`. It turns on playback with `h(true)` and sets a repeat mode of 2 with `B(2)`. It then wraps the asset URI from `AssetMediaUri.resolveAssetUri("ring.wav", ...)` in a `j0` source, built from a `c.a.a.a.x3.y` factory, and hands it to `T0`. `V0` frees the player. Broadcasts go out through `a_2.b(context).d(intent)`. The lifecycle hooks are overrides named `A0`, `c0`, `f0`, `j0`, `n0` and `v0`, and it reads its state through `q()`, `H()`, `z()` and `m1`. None of these names say what they do. I can only work out their meaning from how they are used.

From that usage the mapping is fairly clear. `c0` stores the context, so it is `onAttach`. `f0` reads the "isVideo" and "showAd" arguments, so it is `onCreate` with `getArguments()`. `j0` inflates `fragment_calling`, so it is `onCreateView`. `v0` sets `wasPaused` and frees the player, so it is `onPause`. `A0` restarts the ringtone after a pause, so it is `onResume`. `n0` frees the player and clears the field, so it is `onDestroy`. `H()` is `getResources()`, `z()` is `getId()` and `m1` is `setArguments`. On the player side, `h` is `setPlayWhenReady`, `B` is `setRepeatMode`, `T0` is `prepare(MediaSource)` and `V0` is `release()`. The `j0.b_2(factory).a(uri)` call becomes a `ProgressiveMediaSource.Factory` building from `MediaItem.fromUri(uri)`. The factory and user-agent pair become `DefaultDataSourceFactory` with `Util.getUserAgent`.

I am choosing a one-to-one translation and not a modernization. I keep `prepare(source)` rather than moving to `setMediaSource` plus `prepare()`. I keep the literal 2 for the repeat mode, which is probably repeat-all, rather than a named constant. That way every call keeps its current meaning and the fragment still reads like the audio and video fragments, which are getting the same translation. Adding comments beside the short names would not be enough. The `@Override` methods have to match the real Fragment callback names, or the project does not compile against the public AndroidX artifacts.

The edge cases all sit in the player's lifecycle, and I must not change their order. `onPause` sets `wasPaused`, releases the player and clears the field. `onResume` only restarts the ringtone after that. The answer button sends its broadcast and then releases the player without clearing the field, exactly as it does now. The decline button sends the end value with the fragment's id, which now comes from `getId()`. The inline comments still mention `n0`, `v0`, `V0`, `z()` and `j0` by their old names. They probably need a look so they match the new method names.

Other places have to move in step. `AudioChatFragment`, `VideoChatFragment` and `ChatFragment` go through the same renaming, including `Player.Listener` with `onPlayerStateChanged` and `getActivity()`/`getView()`. Whatever receives `fragmentChangeAction` should still get the same `fragmentIdKey` value. The build configuration probably needs a look to confirm the ExoPlayer and localbroadcastmanager dependencies are declared under these package names.

A test should pin down the behavior that must not change:
- Creating the fragment through its static factory with video true or false shows the matching incoming label.
- The showAd argument survives into `onCreate`.
- The ringtone plays on view creation and loops.
- Pausing releases the player, and resuming after a pause starts a fresh one.
- Destroying releases the player and clears the field.
- Declining broadcasts `endValue` with the fragment's id through the local broadcast manager.
- Accepting broadcasts its intent, including `nextFile` when one is set, before the player is released.